The request wrappers in ChatkitCore cast the result of each builder's build() call back to the message type the builder already produces, as in (ChatMessages.Group) chatMessageBuilder.build(). These casts do nothing, but they add noise and trigger redundant-cast warnings across the file. That hides warnings that matter. Other parts of the chat module carry the same clutter, such as casting findViewById results and copying a value into a final local only to pass it on. The redundant casts should go, with no change in what any request sends or how its response is handled.

Every request method in ChatkitCore follows the same shape. It creates a typed builder such as ChatMessages.Attachment2.Builder or ChatMessages.Ping.Builder and sets the optional fields on it. It then calls build(), casts the result to the matching message class, and passes toByteArray() of that message to requestOnUI with a method name from RequestMethodNames and a ResponseCallback. The cast is always to the class the builder belongs to, whether Group, Profile3, Ack, Session, Profile2 or the others.

For protobuf-style generated builders, build() on X.Builder is declared to return X, so the cast checks nothing. It is only a leftover, likely from when the builder was referenced through a more general type or build() was assumed to return a base message type. I can drop the cast and keep the declared local type, such as final ChatMessages.Group chatMessage. The compiler will then show that the assignment type-checks on its own. If any builder's build() did return a supertype, compilation would fail at that spot, and that is the check I want.

Instead I could switch to var, or inline build().toByteArray() straight into the requestOnUI call. I'd rather keep the named final local. It documents which message type each native method expects, and it matches the style of the surrounding callbacks. Removing the cast and nothing else leaves the lines easy to review. Nothing about request payloads, field-setting conditions such as the null and nonzero guards, or callback wiring is touched.

On edge cases, the builders that set no fields, like Marker, Ping and Empty, behave as before: build() still returns a default instance. The comment in the first method about requestOnUI's boolean being ignored still applies unchanged. The same cleanup belongs in the activity that uses this class. In YsServiceActivity the cast on findViewById for rootLayout is redundant with generic findViewById, so it can go. The final copy finalSendMessage exists only to hand sendMessage to appSendMessage. Since the call happens outside the anonymous Observer and sendMessage isn't captured there, passing sendMessage directly is enough. I still need to check that nothing inside onChanged refers to finalSendMessage, or to sendMessage in a way that would need it to be effectively final. Other files may have similar casts worth sweeping in the same pass.

Testing is mostly the compiler here: a clean build with the redundant-cast warnings gone is the main evidence. A useful regression check is that the serialized bytes for a few representative requests stay identical. Examples are appGetMessageList with nonzero count and flags, login with nonce and signature, and a field-less one like appLogout. A unit test could build each message through the same path and compare toByteArray() against a known builder-built reference, which pins down that no field handling shifted.

I'll also skim the rest of ChatkitCore for the same pattern outside these hunks. That includes response parsing, where parseFrom already returns the concrete type, so I keep the cleanup consistent across the file rather than leaving half the casts behind.